Several screens and helpers pass bare integers to Android APIs. The viewer activities call addFlags(1024) to go fullscreen, and toast calls pass 0 as the duration. Elsewhere there are similar literals for SDK levels, list orientation and layout sizes. A reader has to know the platform values to see what these mean, and a mistyped number would not stand out. The goal is for these calls to read by their documented Android names, with no change in how anything looks or behaves.

In this GIF viewer, onCreate calls getWindow().addFlags(1024). Two Toasty.normal calls pass 0 as the duration: the download-failure toast in onFailure and the "Item adicionado aos favoritos!" toast. The other viewer activity, the swipe-posts activity and the Utilidades helper classes have the same pattern. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Toast.LENGTH_SHORT. The code works, but it reads as magic numbers.

The fix is to use those constants and add imports for android.view.WindowManager and android.widget.Toast. Both are compile-time constants with the same values, so the compiled behavior is the same. I could add local named constants instead, but the platform names are what anyone searching the Android docs will recognize. The same cleanup applies to Build.VERSION.SDK_INT >= 29, which becomes VERSION_CODES.Q, and to the RecyclerView orientation 1, which becomes RecyclerView.VERTICAL. LayoutParams(-1, -1) becomes MATCH_PARENT. Each of these has the same value as the literal it replaces.

I am not touching the layout and view ids passed through zrus.d, because their purpose is unclear and they are outside this cleanup. Toasty takes an int duration, so Toast.LENGTH_SHORT fits its signature. There is no new logic to test. A build and a quick manual check should confirm that the viewers still open fullscreen and the toasts are still short, but they are not a real test. The useful thing is a lint rule or review check that flags raw literals passed to these APIs.